The app-run test helper is flaky once several tests share the same process. Screens left over from earlier tests still receive events and late network answers from the new test, and such an answer can end the whole run through a crash handler that another library installed. Login also waits for a "发送成功" toast, which another screen's toast can hide. Tests sometimes time out on a slow machine, and the timeout message gives nothing to debug with. Tests should stay isolated from one another, login should wait for the real outcome, and a timeout should say more.

Today `server()` stops the previous `CrmServer` when a later test asks for one, and only on the first call does it pick a free port. Nothing else is reset between tests. Activities from earlier tests are still alive in the Robolectric process and still registered on `EventBus.getDefault()`. When the new test posts events, those old screens answer them as well. Their late network callbacks can also throw. A map library probably installs its own default uncaught-exception handler at some point, so such a throw on a background thread ends the whole JVM run instead of failing one test.

I want the old screens silenced when a new server is handed out. EventBus has no public "unregister everyone" call, so I reach into its private `typesBySubscriber` map by reflection. I copy the key set into a new list first so the map can change while I loop, and I call `unregister` on each key. That is cruder than having every test destroy its activities. But the helper does not own the activity lifecycles, and finishing them through Robolectric would still leave registrations from screens that never reach onDestroy. For the crash handler, I record the JVM's default handler on the very first `server()` call, before any app code runs, and put it back on every later call. That way whatever the map library replaces it with does not outlive the test that loaded it. The method now throws `Exception`, since reflection adds checked exceptions. `IOException` is no longer imported, and the `ServerSocket` code still compiles under the wider clause.

Login has a related race. It waits until the latest toast is "发送成功", but a toast from an old screen can arrive in between and replace it, or arrive late and look like success. A better signal is the app's own state. The code request stores its answer as `sessionId` in `SpUtils`, so I clear that key before clicking send and wait until it is non-empty. For the login click with the right code, I wait for `user_data_sp` to become non-empty instead of counting toasts. With a wrong code nothing is stored, so there I keep waiting for the toast count to rise above the count taken before the click.

`waitFor` and `await` both give up after 10 s. On a loaded machine network answers plus looper idling can go past that, so I raise both limits to 20 s. The failure message now includes the last toast through the existing `toast()` helper, which I expect to surface the app's own error text. I should check that `toast()` copes when no toast has been shown yet, because it now runs on every timeout.

There are edge cases to think through. If the `typesBySubscriber` field is renamed in a later EventBus version, the reflection fails loudly with NoSuchFieldException, and that is acceptable in test code. Unregistering also removes any non-activity subscribers the app registers at application level. The app probably registers them again when needed, but that is worth a look. Restoring `jvmHandler` only happens when a new server is requested, so a crash inside the last test still goes through whatever handler is installed at that point.

To verify, I should run the suite in one JVM with several login-based tests back to back. They should pass without the process ending. A wrong-code login should still finish through the toast path. A forced timeout should print the last toast in the assertion message.